QueryResponseCallback, like the app's other JSON response handlers, extends a base class whose name (com.a.b.c) and override (b(Object)) are unclear. Readers cannot tell what it hooks into. It should plainly extend AndroidQuery's typed JSON callback so the contract is readable and type-checked.

Today QueryResponseCallback extends com.a.b.c and overrides b(Object result). The body then casts result to JSONObject and parses the trace and back blocks into StationQuery's maps. Both names are unclear, and the signature drops the url and status that an AndroidQuery callback receives. I want it to extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String url, JSONObject result, AjaxStatus ajaxStatus), matching StopInfoCallback and the other handlers I am converting in the same sweep. I am writing the class names fully qualified, so no imports need to change.

The body stays as it is. The existing cast to JSONObject becomes redundant but harmless, and the null check on response still guards an empty reply. The callers that build these callbacks, probably in StationQuery, need a look to confirm they hand them to AQuery with JSONObject as the response type. Otherwise the new override won't be invoked. A test should feed a JSON reply and a null through callback and check that the maps fill, or stay untouched for the null.